The print protocol dialog, like several other list screens, calls its list adapter through unclear short names for item clicks and data refresh, which makes the code hard to follow. These calls should read as the adapter library's descriptive methods, with no change in behaviour.

Right now `bindListeners` registers an item-click handler through `adapter.c0`. The handler flips `isSelected` on `selectedProtocols.get(i)` and then rebinds the list with `baseQuickAdapter.Z(selectedProtocols)`. The loading path does the same thing: it copies every `ProtocolList` with `isNew()` into `selectedProtocols` and calls `adapter.Z`. The names `c0` and `Z` say nothing about what they do. The other screens I am touching use the `com.chad.library` `BaseQuickAdapter`, where these calls map to `setOnItemClickListener` and `setNewData`, so I switch to those names.

I could make the click handler refresh only the tapped row instead of rebinding the whole list. I am not doing that here, because the goal is readability with identical behaviour. Position `i` still indexes `selectedProtocols`, and the same list is still passed back to the adapter, so the toggle lines up with what is on screen. The same renames are needed in the surcharge, order-receive, notification and payment screens. I still need to check the rest of the project for calls like this. A test should check two things: tapping a row toggles its selection and the list redraws, and after loading only new protocols appear.